MarketDataDeals messages cannot be reliably parsed or serialized because the message-info string they give the protobuf lite runtime is empty. The runtime needs a real field description so that market statistics, public and private deals, their changes, and private deal summaries survive encoding.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod builds an objects array. It names six fields, marketStats_, publicDeals_, publicDealChanges_, privateDeals_, privateDealChanges_ and privateDealSummaries_, each paired with its element class. It then passes an empty string to newMessageInfo. With no schema description, the runtime has nothing to map onto those entries. Building the schema probably fails, or every field is silently ignored. The objects array already holds the field names and classes in the right order, so I only need to supply a matching info string. I will not touch the array. Other lite messages in the project have the same empty string and need the same treatment.

The info string must agree exactly with the objects array: six repeated message fields, in the array's order, each with its class entry. A test should build a MarketDataDeals with entries in every list, serialize it, parse it back, and check that all six lists round-trip with the same contents.